The hat checker currently runs on its own endless thread and touches player inventories off the server thread. It never stops when the plugin is disabled or reloaded. Hat re-issuing should happen safely on the server thread about once a second, and it should stop cleanly when the plugin shuts down.

Right now onEnable starts a raw Thread around HatChecker. Its run method is a while(true) loop that walks Bukkit.getOnlinePlayers(), rewrites helmets and slot 8, and then calls OnGame.wait(1000). That is Bukkit API mutation from an async thread. The loop has no exit, so the thread outlives onDisable, and a reload would stack a second checker. I'm dropping the loop from HatChecker so one run is one pass. MainClass will register it with Bukkit.getScheduler().runTaskTimer(this, new HatChecker(), 0, 20), which is the same one-second cadence, now on the server thread. onDisable, which is currently empty, will call cancelTasks(this).

A sync repeating task fits better than keeping the thread with a stop flag, because inventory calls belong on the main thread anyway. The other game threads, such as Titles and InGameTimer, still block with waits. Their individual damage, teleport and potion calls are handed over with runTask instead. A test should check that hats are re-issued roughly once a second and that nothing keeps running after disable or reload.